Several entity and item event handlers compute local values that nothing ever uses. They truncate the entity's position into x, y and z, or alias `this` as an entity variable, and then never put these into the procedure's dependency map. The cleanup should drop this dead code, and the comments that point at it, without changing what any procedure receives. The aim is to stop the handlers misleading readers and to quiet unused-variable warnings.

In this entity class, the collision handler `func_70100_b_` calls super, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int. It then builds a map holding only the colliding player under "entity". The comment above it even admits the coordinates are not passed. An earlier handler does put x, y and z into its map, but it also declares `Entity entity = this` and never uses it. The same pattern repeats across other entities and the raw meat item.

I'll delete only what is provably unused. I'll keep the coordinates wherever they really go into a map, and keep `Entity entity = this` wherever "entity" is put from it. Narrowing the comments is better than dropping them, because they still tell the reader that only the player is passed. I won't start passing the coordinates in: that would change procedure inputs. A test should confirm that each procedure's map keys are exactly the same as before.